Resource-string lookups across the app go through a scatter of helpers: unclear-named static calls like `j3.a.a.a.e.w3`/`v3`, `stringOf`, `resourceString`, `formatString` and `getStringRes`. That makes call sites hard to read and maintain. The goal is one consistent, readable way to get a localized string, with or without format arguments.

In this locale summary, when there are too many distinct values, the code builds a "x to y" string from `ResourceIds.femaentities_runtime_x_to_y`. It passes the first and last entries of `distinct` to `j3.a.a.a.e.w3`. The name says nothing about what it does, and other files use different helpers for the same job (`v3`, `stringOf`, `formatString`, `getStringRes`, `resourceString`). I'm consolidating on `app.util.ViewUtils.getString`, with an overload for plain lookups and one for format arguments. The plain overload matters for call sites like `DefaultWorkType`.

Here I only need to import `app.util.ViewUtils` and swap the call. The same resource id and the same first/last arguments go through, so the output should stay identical. The list-pattern branch is untouched. Other files need the matching migration, and I still need to check that every remaining caller of the old helpers gets moved. A test should confirm the many-values branch still yields the "first to last" text.